In the app-lock UI code, several names say the wrong thing. The fragment manager is called "fragment". The splash fragment passed into the timeout prompt is called "dialog", even though AppLockUi also keeps a dialog field. BiometricResultAction stores the same object as "lockState". Rename these so readers can tell what each value is, with no change in behavior.

In AppLockUi, the block that looks for an existing obscuring fragment by OBSCURE_SCREEN_DIALOG_TAG keeps activity.supportFragmentManager in a local named fragment. Reading fragment.fragments is then confusing, so I'll rename the local to fragmentManager. showTimeoutPrompt takes a SplashDialogFragment parameter named dialog. That is easy to mix up with ui.dialog, which BiometricResultAction assigns from showBiometricCanceledDialog. The same object arrives in BiometricResultAction as lockState, a name that suggests a state holder rather than a fragment. I'll call it splashFragment in both places so the value keeps one name as it passes through.

The constructor parameter is passed by position, so the call sites keep working. The retry lambdas in both canceled-dialog branches must now use splashFragment. I should check whether any caller passes the dialog argument by name and update it if so. Since nothing changes in behavior, compiling the project and running the existing biometric and timeout tests is enough. No new test is needed.